The group chat tests open the rename screen (ChangeGroupSubjectActivity) and the add-participant screen (AddParticipantActivity) by building their launch intents by hand, with extras such as "groupJid" and "dialogId". Because the intent is written by the test, the tests would still pass if the group detail screen stopped opening these screens, or opened them with the wrong extras. I want these tests to reach both screens the way a user does: from the group's detail screen, through its edit menu item and its add button. That way the navigation and the extras it passes are covered as well.

Right now `changeGroupSubjectActivityRenamesTheRoom` builds an Intent for ChangeGroupSubjectActivity with a "groupJid" extra. `addParticipantActivityMakesTheChosenContactAMemberOfTheRoom` builds one for AddParticipantActivity with "dialogId" set to `chat.id`. Neither test goes through GroupChatDetailActivity, so how that screen launches the two activities is never checked. Only `groupDetailListsTheParticipants...` opens the detail screen. It does this inline: it builds the intent with the "jid" extra, sets up the activity, and waits until `recycler_contacts` shows three items.

To make all three tests start from the detail screen, I'll move that inline setup into a private `detail(chat, participants)` helper. It returns the activity only after the adapter count matches. The wait matters. The presenter probably loads occupants asynchronously, and tapping menu items or buttons before the room is loaded could launch with missing state or run against an empty list. The participant count includes the owner, so a group created with only "bob" should show 2 and "Crew" with bob and carol shows 3, as the existing test already asserts.

In the rename test I'll call `shadowOf(detail).clickMenuItem(R.id.edit_group)` and feed `nextStartedActivity` into `Robolectric.buildActivity` for ChangeGroupSubjectActivity. In the add-participant test I'll call `performClick()` on `R.id.button_add` and take `nextStartedActivity` the same way. The rest of both tests stays as it is: filling `edit_group_name` and clicking `done`, then measuring and laying out `recyclerSelector` and choosing a contact. I considered asserting the extras of the started intent directly. Driving the target activity with the real intent is stronger: if an extra is missing or misnamed, the screen cannot load its group and the later waits fail. I also considered launching through ChatActivity's toolbar, which is how a user actually reaches the detail screen. That would add setup without covering anything new, so the helper's comment just notes that the toolbar is the entry point.

I still need to check a few assumptions. `R.id.edit_group` must be a real menu item on the detail screen. `button_add` must be findable on that screen and not hidden inside a recycler row. If `nextStartedActivity` comes back null because the click launched nothing, building the activity will fail, and that is the kind of failure the test should now catch. Nothing outside this test class needs to change.

After this, the rename and add-participant tests together pin down three things: the detail screen reaches the expected participant count; the edit menu item and the add button each start an intent that the target activity can use as-is; and the end result, a renamed room or a new member, still holds when the screen is reached through navigation.